The DAO layer is full of casts that do nothing. The result of Hibernate's list() is already a List but gets cast to List again. A long primitive is cast to (long) before it is boxed into a Long. Getters are cast to the type they already return. Static analysis and IDE warnings flag each of these, and they bury real casts in noise. I want them cleaned out across the DAO implementations with no change in behaviour.

In this file there are three spots. Two queries, the license certification lookup by end date and provider sysID and the upload license count query, wrap a Criteria chain's list() in a (List) cast. list() already returns List, so the cast adds nothing. The third spot takes licCertSK.longValue() into a long and then casts it to (long) again before assigning it to a Long. Autoboxing handles that assignment on its own. Dropping these casts leaves the generated behaviour identical: the same query, the same restrictions, the same value passed to setLicenseUpdateSK.

I am only removing casts whose source type already matches the target. I am not touching the necessary casts. The (BigDecimal) obj cast and the element casts out of raw iterators stay, because they narrow from Object. The same sweep goes through the sibling DAOs: AffiliationDAOImpl, CLIADAOImpl, ProviderBatchProcessDAOImpl, and the large provider DAO with getter casts such as getPhone() and geteAddress(). I leave the existing comments and query logic alone. There is nothing new to test functionally. The check is that everything compiles and the existing DAO tests still pass, since the query results and the boxed SK value must stay the same.